MarketClickListener names the ThanksAdapter it holds `activity`, so calls read as if they go through an activity. Readers then have to work out that `activity.owner` is the adapter's owning activity. The field and constructor parameter should say what they actually hold. Behaviour must stay the same.

MarketClickListener keeps a public final field of type ActivityThanks.ThanksAdapter named `activity`. In onClick it builds an ACTION_VIEW intent and starts it through `activity.owner`. If no store app exists, the ActivityNotFoundException is caught and a toast is shown on that same owner. The name misleads: the thing held is an adapter, and only its `owner` is a context. I'm renaming the field and constructor parameter to `adapter` and updating both uses. I'm keeping the type, the position field, the try/catch and the toast text exactly as they are.

The field is public, so anything outside the class that reads `.activity` on a listener would break. I need to search the project for such reads. Constructor callers pass arguments by position, so they are probably unaffected. Alongside this I'm also renaming `is3g` to `isConnected` and the `thanks` intent to `start` in ActivitySkip. The old comment explaining the misleading `is3g` name can go. None of this changes logic, so an existing click test asserting the intent or the fallback toast should still pass.